When fetching a song from the song server, the HTTP connection stays open whenever reading the response throws an IOException; only the success and non-OK paths close it. Every fetch should release its connection however it ends, so repeated failures don't leak connections on the device.

Right now the fetch method in SongFetcher opens an HttpConnection to SettingsStore.songServer plus the query. It closes the connection in two places: when the response code isn't HTTP_OK, and after the body has been copied into the byte buffer. If an IOException comes from getResponseCode, openInputStream, or the read loop, control jumps to the catch that returns null, and the connection is never closed. On a handset, leaked connections are probably scarce, so this matters.

I'll drop both explicit closes and do one close in a finally block. It checks this.connection for null, because Connector.open can throw before the field is set. It also swallows any IOException from close() itself, so a failed close doesn't hide the null or string the method returns. The input stream is still only closed on the success path. A test should force an exception during the read and check that close() is still called exactly once.